Every room fragment and the video menu dialog asks ICSAsyncTaskManager for zone device status with the bare number 7. A reader can't tell what that number means, and nothing ties it to the status task it stands for. Callers should name the task instead, so the polling code explains itself.

In RoomVideoTianmaoFragment, the selStatusRun runnable builds a one-element id array from mDevice.getDeviceId() and calls executeTask(7, getActivity(), listener). The listener treats the first devstatus entry as this device's status and re-queues the next poll. The same literal 7 appears across the air, fresh-air, floor-heating, light/curtain, other and video fragments, and in RoomVideoMenuDialog. Some of them have Javadoc that says "task 7". The problem is readability: 7 is a magic number, and a mistyped neighbour value would compile just as happily.

I'll refer to it as ICSAsyncTaskManager.Task.GET_ZONE_DEVICE_STATUS at every call site. The Javadoc mentions change to match. Keeping the value in one place inside the manager is better than adding a local constant in each fragment. The call shape, the id array and the callbacks stay as they are, and so does the polling behaviour. Task needs a look: whatever it is must map to the same task the manager dispatched for 7. A test should check that this status query still reaches the handler that 7 reached.